The update-TC store still wraps the old MainDatabase helper, while the rest of the payment app is moving to AppDatabase. Because it holds its own handle, settings and update-TC requests can end up split across two database layers. The store should use the app's one database helper, so callers reach a single consistent store.

UpdateTcStore's constructor lazily creates MainDatabase.instance if it is null. It then keeps that instance as dbHelper and the static MainDatabase.database as its SQLiteDatabase. PosApplication is being moved off DatabaseHelper and its queries object. It now builds UpdateTcStore objects and calls saveKey and getKey on helper.dbHelper, and it also types a field as AppDatabase. So the store's dbHelper has to be an AppDatabase, or those calls won't compile. I'll keep the same shape: a lazy singleton check on AppDatabase.instance, then taking AppDatabase.instance and AppDatabase.database. That keeps UpdateTcStore a thin accessor and avoids an extra wrapper.

The try/catch that only prints the stack trace stays as it is. If construction fails, dbHelper and database stay null and callers will hit an NPE later. The null check on the singleton isn't synchronized; I'm not changing that. Other users of MainDatabase probably need a look too. A test should check that two UpdateTcStore instances share one AppDatabase instance, and that a value saved under "bin" or "des" through saveKey comes back from getKey.